On a check item's detail page (for example 空燃比检测), the price is not shown, and tapping the confirm button does not reliably put the item in the shopping cart. The item's HTML description can also be cut short when it contains "%", "#" or "?". The page should show the discounted price with the renminbi sign, add the loaded item to the cart with a success toast, and show the full description. The same description problem affects both combo detail pages.

Today CheckItemDetailActivity fills itemInfo from the query result, sets the picture, and hands CHECKITEMCONTENT to the WebView through loadData with "text/html; charset=UTF-8". loadData treats its text as a data URL, so "%", "#" and "?" are read as URL syntax and the description can be mangled or truncated. The two combo detail activities load their CHECKITEMCONTENT the same way. I want loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as it is. Escaping the text for loadData is the other option, but it is easier to get wrong than a call that needs no escaping.

The item page never writes itemPriceView, so I set it to the renminbi string followed by DISCOUNT. The cart path probably checks isBuy, and nothing sets it after a load, so I set isBuy from whether itemInfo is non-empty. An empty result then leaves the item unbuyable and the picture cleared, as the else branch already does. Because the map is replaced on every query, the cart gets the last loaded item.

The existing test waits on the WebView's last loadData call, and that call will no longer happen. It needs to wait on getLastLoadDataWithBaseURL and still compare the exact HTML. It should also check that itemPrice reads "¥30", tap sureButton, wait for the "加入购物车成功" toast, and check that the first SureCarInfo entry's CHECKITEM is "空燃比检测". I rename the test to match.